The turnedZombie mob gets a new entity ID on every launch, and the ID can be negative. Client and server can therefore disagree about which entity is which. Landing after a fall also runs the base fall handling twice. The mob should keep a stable ID that both sides agree on, and each fall should be processed once.

Right now preInit takes entityID from the hashCode of MathHelper.func_188210_a(), which per the existing comment is a random UUID. The ID therefore changes between launches and may be negative, and registerModEntity receives a value that client and server don't share. I'll give it a fixed number instead. The other mods are moving to fixed IDs at the same time: laserGun gets 1, and stoneyCreeper and its arrow get 2 and 3. So 4 is free and keeps the IDs distinct within the mod. Anything that reads it later still gets the value through mobid.

In func_180430_e the code calls super before reading the position and then calls it again afterwards. Each landing is therefore applied twice. I'll drop the second call and keep the first, so the position reads and the local entity stay after a single super call. A test should make the zombie fall once and check that its recorded falls list has exactly one entry. The same should be done for the stoney creeper, whose explosion count should stay unchanged.